The result handling in TKExamActivity's onActivityResult checks success by comparing resultCode against the bare literal -1, in three branches: image picking, photo capture/crop, and browse preview. A comment has to explain that -1 means success. The maintainer wants these checks to read clearly as "the activity returned OK" so the intent is obvious. Picker, camera and preview behaviour must not change.

Right now onActivityResult gates three branches on resultCode == -1: REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_CROP_PHOTO and REQUEST_BROWSE_CODE. The comment above them says -1 is Activity.RESULT_OK and that cancelled pickers add nothing. The logic is correct, but the magic number hides the meaning and depends on that comment. TKExamActivity extends Activity, so the inherited RESULT_OK constant is available unqualified. Its value is -1, so swapping it in leaves every comparison exactly as it is. I could pull the "OK" check out into a shared early return. I won't, because each branch pairs its own requestCode with the result check, and restructuring would be a larger change than a readability fix calls for.

Edge cases stay as they are. A cancelled result (RESULT_CANCELED) still falls through all three branches, so nothing is added to mExamPictureGridAdapter. The existing null checks on pickView, the adapter and pf are untouched. The browse branch still reads the "urls" extra from data only on success. A test should confirm that an OK result for each request code still adds or updates pictures, and that a cancelled result changes nothing. Nothing else should need editing.